HeaderReader is typed against opaque classes, g_2 for its source and s_2 for the headers it returns, and it reads lines through a method named G. Nobody can tell what it reads or returns. It should be expressed in terms of the real okio and okhttp types so the code is readable and works with callers using those APIs.

Today HeaderReader takes a g_2 as its source, calls source.G(limit) to get each line, and wraps the flat list of alternating names and values into an s_2. The behaviour is plain enough. Each line is read strictly within the remaining limit, its length is subtracted from the shared budget of HEADER_LIMIT, and the name/value pairs are collected until the loop ends. But the types say nothing. g_2 is a BufferedSource, G is readUtf8LineStrict, and s_2 is okhttp's Headers built from a String array.

I'm only renaming: the imports, the constructor parameter type, the return type of readHeaders, the Headers construction and the line read. The logic stays untouched. That includes the 20-entry list, the trimming, the limit accounting and the EOFException declarations. Callers that construct HeaderReader or consume its result probably need their types updated too, which still needs a look. A test should feed a BufferedSource with a few header lines and check the resulting Headers and the reduced limit. It should also check that an over-limit line still fails.